The cart adapter's loyalty rows (loyalty rewards, Alpine IQ discounts and SpringBig rewards or offers) are full of casts that do nothing: binding fields that already have the right text-view type get cast to PlatformTextView before use. The same kind of leftover cast turns up across the codebase, especially around LiveData getValue() reads. These casts add noise, hide the real types and make the code look less type-safe than it is. We want them gone so the adapter reads cleanly and still behaves exactly as it does now.

In the loyalty-row binding code, three near-identical blocks handle LoyaltyRewardContent, AlpineIqDiscountContent and SpringBigDiscountContent. Each one pulls titleTextView, pointsTextView and amountTextView off the binding and casts each to PlatformTextView. One of them is then stored in a TextView local and one in a PlatformTextView local, and the amount view is passed to PriceViews.setPrice. The casts change nothing at runtime only if the generated binding already declares these fields as PlatformTextView. Since pointsView is assigned to a PlatformTextView local and the amount view goes to setPrice, the binding probably does declare them that way, but I need to confirm that in the layout before removing anything.

The cause is plain redundancy. No behaviour is wrong. I could change the locals to the declared field types or leave titleView as TextView, and I'll keep the local declarations exactly as they are, titleView as TextView and pointsView as PlatformTextView. Only setText is called on titleView, so the wider type is fine, and it keeps the edit minimal. I'm not trying to rewrite the three blocks into a shared helper either. They differ in how the points value is formatted: String.valueOf on pointsRequired, DecimalUtils.toBigDecimal on points, and String.valueOf on getPointsNeeded(). Merging them belongs in a separate change, and the goal here is removal without semantic change.

The edge case to check is whether any cast was doing a real job. If a binding field were typed as plain TextView, dropping the cast on pointsView or on the setPrice argument would stop it compiling, or setPrice could resolve to a different overload. The compiler will catch the first problem. For the second I'll check PriceViews.setPrice's overloads. Formatting, visibility (setVisibility(0)) and the early returns stay as they are. The same cleanup spans other files: LiveData getValue() reads in several places, a view-binding field in the purchase-limit adapter, and Gson fromJson. Each of those needs the same check that the source type is already the target type. Some casts stay on purpose, such as the Number cast on locationId and the SalesServiceLocator cast in the logout handler, where it isn't yet clear whether the generics carry through.

Since the runtime behaviour is unchanged, a test should pin that down. For each of the three content types, binding a row should set the title text, make the points view visible with the formatted "minus X points" string, and pass the converted amount to the amount view. An adapter test that inflates the row and checks the three text views is enough.